There is no way to point the app at a server running on this machine: every host is hard-coded, some outside the config. I want a single system property, app.server, to redirect API, websocket, image and APK traffic. When it is unset, current hosts stay.

Today the nested ApiConfig interface in AppConfig holds four fixed strings: HOST, HOST_WS, HOST_FILE and HOST_APK. Several callers ignore them and embed their own literals. The image loaders in the order, pattern, printer-log and stamp-log screens do this, as do the download URL in UpdateApp and the URI in MWebSocketService. So even editing the config would not move all traffic. I'll give each constant a default plus the path it needs after the server root. A small static helper will return the default when app.server is unset and server + path otherwise. Then I'll point every caller at the constants.

Some of those caller literals name hosts other than the config defaults. Switching them to the constants changes where they go by default, and that probably needs a check. HOST keeps its trailing '/' because the Retrofit base URL needs it. The websocket value swaps a leading http for ws, so https becomes wss. A property ending in '/' would double the slash. Static interface methods need Java 8 support in the build, which still needs a look. A test should pin both cases: with the property unset, each constant keeps its default; with it set, each gets the expected path and the websocket gets a ws scheme.